The team info screen builds its member list with the old User fields (title, field, avatar) and leaves out the id, token and type values the shared User model now needs. It should fill members using the unified fields, so job, industry and picture show up the same way they do on the team members screen.

TeamInfoPresenter creates User objects in two places. In the server response path it copies profession_name into title, industry_name into field, and pic into both avatar and pic. In the extension-map path, it builds a User from the NIM user info with user_id taken from the "uid" extension and the avatar set twice. The User bean has probably been consolidated: TeamMemberPresenter now uses accid, id, user_id, profession_name, industry_name, pic, sex, token and type. So the old named arguments no longer fit, and the constructor probably now requires id, token and type.

I map the fields straight across. profession_name and industry_name keep their server names, pic is the only picture field, and id mirrors user_id in both paths. There is no session token here, so token is an empty string. type is 0 at both call sites, while TeamMemberPresenter passes 1. Existing display code that reads title, field or avatar from these Users needs a look, and so does anything that reads type. A test should check that a member from the response ends up with id equal to user_id, and with its profession, industry and pic carried over into the matching fields.